The controller tests only cover part of the motorsport and cycling surface. Formula One is checked for stages, drivers and season lookup, but not for team standings. The other series (Moto2, Moto3, NASCAR and rally) are not checked at all, and neither is the cycling world ranking. A regression in any of these paths would go unnoticed. Please extend the backing test data and the controller tests so that each of these series returns sensible, internally consistent results: events by day offset, active seasons, podiums, team standings and rider rankings.

Today the Formula One part of SdkControllersTest checks stages for season 900000L, their match with the last season's stages, and the drivers with personal details. The cycling part checks stage events, a stage by id and the contesters of stage 910011L. Nothing exercises getFormulaOneStageTeams, the Moto2, Moto3, NASCAR or rally controllers, or the cycling ranking call. Those code paths probably have no fixture data behind them either, so the tests could not be written without also extending whatever fake data the tests run against.

I want the new fixture data to be consistent with what is already there, not a set of independent canned answers. The F1 team standings should follow from the existing first race. The drivers of Harbour Racing finished first and third, for 40 points, and Northgate Motors' driver was second, for 18. The order should be by points. Likewise the cycling WORLD_RANKING, called with a null second argument, should rank the riders by their podium points (25, 18, 15) in descending order. The ranking entries carry the rider in their team field, so the test reads the name from there. Deriving these values keeps them from drifting apart when someone edits a race result later.

For the other series, I need one event per series spread across day offsets so that getStageEvents really filters by day. Moto2 and Moto3 each get a race today, NASCAR gets one three days ago and the rally gets one in two days. A Moto2 query must not pick up the Moto3 race, and the other way round. NASCAR needs an active season named "NASCAR Cup Series 2026", a podium of three drivers in finishing order, and stage teams for 904000L with positions 1 and 2. The rally needs "Rally Championship 2026" as its active season. Null safety matters, because the test dereferences team, details and podium with !!. The fixtures must fill these in fully, or the test fails with a null pointer and not a clear assertion.

The test needs an import of CyclingRankingType. The assertions should fix exact names, the order, and the point values (Double for F1 standings, Long for cycling).